The clock's setup routine computes French day and month abbreviations that are never displayed, since the clock only shows a leading space and the day of month. Remove this leftover work so setup stays minimal and the code no longer suggests a French-localized display that doesn't exist.

Right now `setupClockFormat` on `CustomClock` builds a `GregorianCalendar` with `Locale.FRENCH` and the default time zone, pulls the long display names for the weekday and month, and trims each to three characters. None of those locals feed into anything after that. The format actually applied is `setFormat12Hour("' 'd")`, a quoted literal space followed by the day of month, as the comment explains. So the calendar lookup is dead work on every setup call, and it misleads readers into thinking the clock renders a French "lun jan"-style label.

I'll delete that block along with the now-unused imports of `Calendar`, `GregorianCalendar`, `Locale` and `TimeZone`. I'm not threading the names into the format pattern instead, because the requested output is just the day number. The `' 'd` format calls stay the same, so the visible text should not change. A test should check that the clock's format still yields a leading space plus the day of month, e.g. " 7".